The parameter names in the fragment presenter are misleading. Its methods call their arguments things like orderId, authCode, userid, token and page, but the model they forward to reads those same positions as user ids, personnel ids, order types, status ids, images and content. Anyone calling getOrder_now, getUpdate_Order, getOrderIng, getOrderList or the history methods has to open the model to find out what each position means. The presenter's names and comments should describe what each argument really is, matching the model. Behaviour and argument order must stay exactly as they are.

Every method in the presenter forwards its arguments positionally to fragment_model and wraps the callback so onSuccess or onError reaches the view when it is attached. The forwarding is correct, but the names are not. getOrder_now takes orderId, authCode, userid, token and status, while the model's getOrder_now takes userId, type, orderStatusId, orderType and status and puts only orderStatusId and orderType into the bean. getUpdate_Order and getUpdate_Order_ok use the same five misleading names. The model reads those positions as personnelId, orderId, status, image and content and maps orderId to the bean id. getOrderIng is declared as (token, userId, status), but the model interface expects userId, personnelType and orderType. getimmediateOrderIng calls its arguments orderId, authCode and uid, and getOrderList calls its four arguments orderId, authCode, userid and page.

The model side is being renamed to meaningful names, including the shared Contract interfaces. That makes the presenter the last place where the old labels survive. A reader sees authCode and token in a signature and assumes an auth flow that is not there. The header comment already says to keep the order matching the model, so the right fix is to keep the order and change the labels to the model's labels.

I will rename the parameters only and leave every call site within the presenter in the same positional order. getOrder_now becomes (userId, type, orderStatusId, orderType, status). The two update methods become (personnelId, orderId, status, image, content). Update_OrderStatusId becomes (personnelId, orderId, status). getOrderIng and getimmediateOrderIng both become (userId, personnelType, orderType). getOrderList becomes (userId, type, orderType, orderStatusId). getHistory_List_one becomes (personnelId, operationType, createTime) and keeps its hard-coded "1". getHistory_List becomes (personnelId, operationType) and keeps its "" and "0". getSelectAPPOrder takes userId instead of uid. The comments that mention the old names change too. The Update_OrderStatusId comment should say that no image or content is sent, and the getHistory_List comment should say that only personnelId and operationType come from the caller. I am not reordering parameters into some nicer sequence because that would silently change what every existing caller sends.

Because Java binds arguments by position, renaming changes nothing at runtime, and the interface the presenter implements compiles whatever its parameters are called. The FPresenter declarations in the contract should still carry the same names so that the interface and the implementation read alike. That part of the contract needs a look. The history methods deserve care: the model names the fourth slot acountIs, and the third slot is createTime, which the presenter fills with "" in getHistory_List. I will keep those literals exactly as they are.

The rename also shows whether the call sites are right. A fragment that passes a token as the first argument of getOrderIng, because the old signature said token, is probably sending the wrong value to a slot the model treats as userId. I will check each caller in the fragments against the new names. If any look wrong, I will fix them on purpose and not leave them hidden.

A test should confirm that nothing changes in behaviour. For each presenter method, a mocked FModel should receive the arguments in the same order they were passed in. getHistory_List_one should always add "1" as the fourth argument, and getHistory_List should always add "" and "0". When the model calls onHttpOK or onHttpNO, the view should receive onSuccess or onError only while it is attached.